Pro Xtra members have no way to show their member ID in the app. A signed-in pro user who picks a business account should be able to open a full-screen Pro Xtra ID with a scannable code, their name and the year they joined. They should also be able to add that ID to their phone's wallet as a pass. Today the app's environment does not know the endpoints for the signed virtual ID or the wallet pass service. It also does not expose the wallet configuration those screens need.

Environment keeps a map of named services to a versioned path and version string, and the network layer resolves names like "FPSILogout" through it. Other endpoints already go through this map, and the rest of the code looks them up by name. So the new calls get named entries too: one for the signed virtual ID under the account paths and four for the wallet pass service (get pass, dynamic link, add tags, update pass), all at version "1". Hardcoding paths in the new VirtualIDApi callers would bypass the stub server the tests point the base URL at. I note in a comment that stubserver.ProXtraIdServices stands in for them.

The wallet pass screens also need the pass templates and credentials. These come from the app configuration, and AppConfigData now carries an AirshipWalletAuthData field, which is null when absent. So I add getAirshipWalletDataFromFireBaseConfig, which reads it the same way isFeatureActive reads flags. Callers must handle the null. I also add getWebServiceMode, which for now always returns production, so pass templates can be chosen per mode. The dialog test signs in a multi-account pro user and picks Reyes Renovations. It should pin down that the dialog renders a decodable QR code, the customer name and the member-since year. Where no wallet data is configured, the wallet option should probably degrade quietly.